In the pay-card screen's view model, the card list binds each row with the wrong binding variable. It passes ViewState.STATE_ERROR, a view-state value, where the generated data-binding id for the row's view model belongs. Rows then probably get no view model, so the card items in item_pay_card do not display their data. Rows should bind their CardItemViewModel as the viewModel variable, the same way the other list screens should.

Today FragmentPayCardModel builds its itemBinding with ItemBinding.of(ViewState.STATE_ERROR, R.layout.item_pay_card). The first argument is meant to be the binding variable id that the row layout declares. A view-state constant only lines up with a real variable id by accident, so the CardItemViewModel probably never reaches the row binding. The fix is to pass BR.viewModel. I am assuming item_pay_card declares a variable named viewModel, and that needs a check. The same wrong constant shows up in the message, record and already-paid models, and the home module's retail-mall model passes BindingVariable.viewModel. I want all of them on the generated BR id, not a hand-kept constant.

While I'm here I'm also moving the imports to their real sources. ItemBinding comes from bindingcollectionadapter2. ObservableField comes from androidx.databinding. NonNull and Nullable come from androidx.annotation. The ViewState import then becomes unused, and I'm dropping it. I'm keeping ItemBindingList, ResponseObserver and the others as they are. I still need to confirm that no other code in this class uses ViewState. A useful test would inflate the pay-card list and check that each row's binding receives its CardItemViewModel under the viewModel variable.